Signing in with QQ, Weibo or Alipay does not work. The third-party sign-in sends the platform's user to the ordinary account login endpoint, not the third-party one, so the member is never signed in. Separately, several match-detail tabs (match info, line-up, injuries, upcoming fixtures, event statistics, recent record) and the running-odds log still call old endpoint paths. Their data does not load as it should. Third-party sign-in should reach the third-party login and sign the member in. The match tabs and odds log should call the endpoints the server serves today.

In this URL table, ACCOUNT_LOGIN points at loginUrl. The third-party sign-in in SportsApi.bindThirdPartyAccount posts there, so a QQ, Weibo or Alipay sign-in lands on the password login and fails. THIRD_PARTY_LOGIN already points at loginThirdUrl. I could switch the call site to THIRD_PARTY_LOGIN, but I'd rather point ACCOUNT_LOGIN itself at loginThirdUrl and note on the constant which call uses it. That keeps the call site as it is. Before doing this I still need to check whether any password sign-in path reads ACCOUNT_LOGIN, because it would be redirected too. In the OddsApi interface, LoginCallback should hand on the same result type as the one-key and password sign-ins. Making it extend the lib's LoginResultListener does that, and the local LoginResult import then goes away.

The match-data constants mix named URL fields with strings built inline from appHost plus "MatchStatistic/...mvc". MATCH_RUN_ODDS_LOG is built from apiHost plus "Match/GetMatchRunOddsLog". I'll point match info, line-up, injury, five-future fixtures, match events, recent record and the running-odds log at named fields: gameInfoUrl, gameLineupUrl, gameInjuryUrl, gameTeamFixtureUrl, gameEventStatUrl, gameTeamHistoryUrl and matchRunOddsLogUrl. I still need to confirm that each of these exists with the right path. MATCH_ANALYSIS_NEW still builds its old path inline, and I should check whether it needs the same treatment.

For tests, the match-info tab test should look for the recent-record request under "game/gameTeamHistory", with team_type "away" when the visiting team is picked. A new login test should drive an Alipay sign-in and check three things: the request goes to "Account/LoginThird" with authType "ALIPAY" and the expected openId, the activity finishes, and the member's nickname is set. A one-key sign-in with its permissions granted should show the carrier-unavailable toast rather than crash.